When a widget is set to show category id 3, it shows the label "Memorial Day" (or its Chinese equivalents) instead of the category's real name. Id 3 is the first category a user creates, so a user's own category, such as "Travel", shows the wrong title on the widget. The widget should show the user's name for it.

In WidgetProviderTwo, the code that picks the category title handles some ids with fixed, localized names (for example "Work") and falls through to a lookup with getShiJianListForOne for the others. Id 3 has its own branch that returns "纪念日", "紀念日" or "Memorial Day" based on the current language. That is wrong now that id 3 is where user categories start, probably left over from an older built-in set. The fix is to delete that branch so id 3 reaches the else path and reads its name from the database. I don't add a special case that checks for user data first. The general lookup already does that job.

For the test in EventWidgetsTest, I add a category called "Travel" through the dao. I then choose id 3 through ShiJianWidgetTwoActivity and assert that tv_shiJianType2 reads "Travel". That pins down that a user's name wins over the fixed label for id 3. Other widget providers may still hard-code id 3 and need a look.